The report detail screen passes its interstitial ad a generic CallbackHandler, built with the bare number 24, to decide when the ad may show again. Nobody reading the code can tell what that means. The wanted outcome is for the screen's ad spacing rule to be explicit and readable, with its own clear owner. This also lets the catch-all handler stop being used here.

Right now ReportDetailActivity asks AdManager.showInterstitialAd for the "reportdetail" placement, passing loadAdView, the "ad_reportdetail_adshow" event name, "splash", and a new CallbackHandler(24). The integer picks a behaviour somewhere inside that handler, and the call site gives no hint what it is. Other screens are dropping the same class: SubsListActivity no longer uses CallbackHandler(25), and AliveJobService uses InstallDayReminder and DailyAlarmScheduler instead. So I want this call site off it as well and the app.analytics.CallbackHandler import gone.

I'll give this screen a small ShowTimer of its own, ReportAdTimer. Its isVisible returns true once at least 5 * 60 * 1000 ms have passed since adLastTimeReport. Its hide stores the current time, and a stored 0 means the ad may show. I'm choosing this over keeping the mode switch so each rule is named and can be tested on its own. I still need to confirm that the interstitial path only needs ShowTimer. A test should cover the limit exactly: an elapsed time of exactly 300000 ms allows the ad, one millisecond less does not, and after hide() it is blocked.